Helpers like md5, formatSize, getChannel, launchApp, openUrl, isNullOrEmpty and getFeatureText live in a second utility class next to AppUtils. Callers have to import both and guess which class has which helper. The helpers should be reachable through AppUtils alone.

Today NetworkHelper builds its image cache names with AppUtils2.md5(urlString) plus the suffix. That covers both the ".tmp" download name and the final name that Drawable.createFromPath loads from imageDirectory. The download service uses the same hash for its ".apk.tmp" file. Several UI classes and ReportTask call formatSize, getChannel, launchApp, openUrl, isNullOrEmpty and getFeatureText on AppUtils2 while already importing AppUtils for other calls. I'm folding these into AppUtils so there is one utility class, and pointing every caller there. Re-exporting from AppUtils2 would keep the split alive.

The hash must stay exactly the same. Cached images and partial apk downloads are found by md5 name, so any change in output would orphan existing files and break resuming. The moved helpers need identical behaviour. Callers drop the AppUtils2 import, and any remaining users still need a look. The existing tests already compute expected paths with md5, so they should pin the naming.